Fetching the all-industry ranking list can crash when the network request returns no response at all, because the code reads the data field straight from it. It should instead treat a missing response as having no fresh data, so the task finishes quietly rather than throwing.

Right now AllIndustryTask calls AdvertisementCacheEntry.sendRequest with a ProtobufRequest and immediately casts response.data to AllIndustryList. If sendRequest returns null, probably on a network failure or timeout though I still need to confirm when it does, that dereference throws a NullPointerException. The code after it already copes with a null cachedRank. ContentRequest is built with it either way, and caching only happens when cachedRank is non-null and isDown is not "1".

So the smallest fix is to guard the read: use response.data when response is non-null, otherwise null. That sends a failed request through the same path as an empty payload. I prefer that to an early return or a try/catch, because the caller still gets a ContentRequest and nothing gets cached. A test should stub sendRequest to return null and check that no exception is thrown, that the result holds null data, and that nothing is written to the cache.